Filtering code no longer builds. Loops over the loaded product filter values and the startup brands, and the conversion of the selected filter IDs to an array, are rejected by the compiler because the element types are lost. The filter and search tasks must compile and behave as before.

Today ProductFilterTask iterates AppDataStore.getLoadedProductFilterValues() with ProductFilter as the loop type. It also builds selectedFilterIds by calling filterActivity.selectedFilterIds.toArray(new Long[0]). The compiler probably sees both sources as raw types. Iterating a raw collection yields Object, and toArray on a raw collection erases to Object[], so neither assignment type-checks. SearchFilterTask has the same problem looping Announcement over AppDataStore.getStartupBrands(). The cleaner fix would be to give those accessors and the selectedFilterIds field proper generic types. That reaches into the data store and every caller, though. I will cast at the use sites instead: the values to ArrayList<ProductFilter>, the brands to ArrayList<Announcement>, and the array to Long[].

The array cast is harmless, since toArray(new Long[0]) really returns a Long[] at runtime. The list casts are unchecked, so I still need to confirm that both getters actually return ArrayList instances holding the expected element type. Otherwise the code fails with a ClassCastException at runtime rather than at compile time. A test should check two things. First, the filter map is still built from the loaded values, with values collected under equal keys kept. Second, the startup brand title lookup still matches by ID.